The loading dialog's setup code is harder to read than it needs to be. Its transparent window background is written as a raw hex literal, not as a named color. The rotation's interpolator goes through a throwaway local variable. Clean up these spots so the intent reads at a glance, while the dialog keeps looking and behaving exactly as it does today.

In GlobalLoading's setup, the window's dim flag is cleared and the background is set to a ColorDrawable built from 0x00000000. That is fully transparent, but a reader has to decode the hex to see it. Color.TRANSPARENT is the same int value, so passing it instead keeps the rendering identical and names the intent. That means adding the android.graphics.Color import. Next, a LinearInterpolator is stored in a local named lin that is used only once, for rotate.setInterpolator. I'll construct it inline. The rest stays as is, including the setAnimation/startAnimation pair.

This is part of a wider readability pass. KeyboardHeightProvider gets the same transparent-color swap, and BaseActivity gets local renames and an inlined return. Other places using bare 0 or hex zero for ColorDrawable probably deserve a look too. There is no behavior change, so a test could at most pin down that the dialog's window background is still a transparent ColorDrawable and that the rotation animation still uses a LinearInterpolator.